The per-tick update in GameState is hard to read and review. Inside this one method, `this` is aliased under several local names (`self`, `owner`, `ticker`, `timer`, `queueOwner`). Some fields are read through an alias and others directly, and a loop index is copied into a second variable for no purpose. A reader has to confirm that every alias really is the same object before trusting the logic. I want the method to read as ordinary instance code, with no change in behaviour, timing or order of side effects, so later fixes to the stat, equipment and queue logic are easier to reason about.

The method advances the clock and then, when `hasBusyTicks()` is false, runs several phases. First, every 500 ms it adjusts item stats from `statTargets`, `npcStatTotals` and `statDecay`, then clears the decay. Next it walks the equipment slots, possibly unequipping, chaining or firing effects, and otherwise finds a free slot for a ready NPC. After that come the focus and idle timers and the affinity decay. Last, it runs the spell queue timer with its 240 s send and 120 s pick. Every alias is assigned `this`, or another alias of it, and never reassigned, so each one is the current instance. They add no meaning. The mix is the real harm: `tickCounter += elapsed` goes straight to the field, and the very next line reads `self.tickCounter`.

The fix is to replace each aliased access with the plain field or method name and delete the alias declarations. I'm keeping the locals that cache array references (`targets`, `totals`, `decay`, `equipped`, `equippedTime`, `types`, `levels`, `groups`) and the cached counts `npcTotal` and `characterTotal`. Those have a purpose: they hold a snapshot of the reference or count for the loop. Inlining them is a separate decision that could change behaviour if some callee swapped an array, for example if `setEquipped` or `unequipItemType` replaced `equippedIds`, and I haven't checked that. A larger restructuring, such as splitting the phases into helpers, would also help, but it mixes a mechanical cleanup with design changes. I'd rather do the pure rename first, where equivalence is obvious.

The one non-alias simplification is in the NPC search loop. `npcIndex` is just `k`, and neither is modified inside the body, so `k` can be used directly. The `break` after setting `busyTicks` still leaves that same loop, so control flow doesn't change.

The risk here is name shadowing. Before writing a bare field name, I need to make sure no local or parameter in the method has that name. `elapsed` is a parameter or local and isn't a field I'm touching. The other names I'm exposing (`tickCounter`, `statDecay`, `equippedIds`, `busyTicks`, `focusTicks`, `focusCharacter`, `idleTicks`, `queueTimer`, `queuedSpell`, `eventFlags`, `cityIndex`, `currentLines`, `currentStops`, `routeStops`, `skillXp`, `characterAffinities`, `barIds`, `characterIds`) need a check against earlier locals in the method, which I'll confirm while editing. `equippedIds` is interesting: the code reads it through the alias for `indexOfShort` while `equipped` also exists. I'll keep the field read so the semantics stay identical. The narrowing cast in `queuedSpell = (byte) chosen` stays as it is.

Nothing outside this method has to change. The aliases are local, and the called methods (`addItemStat`, `isNpcReady`, `unequipItemType`, `setEquipped`, `findEquippedSlot`, `checkCharacterConditions`, `getMaxAffinityIndex`, `findQueueSlot`) keep their signatures. Static calls on `AnimationUtil`, `MatchController` and `GameLogic` stay as they are. So does `GameLogic.profile.addItemStat`, which runs on a different object and must not be rewritten into an instance call.

A test should check that behaviour is the same. Drive the method with set elapsed values and compare state afterwards. Cover `tickCounter` crossing 500, with stat deltas and `statDecay` zeroed. Cover an equipped slot being dropped when its type lacks bit 2 and the NPC isn't ready. Cover a free slot being filled and `busyTicks` set to 2500. Cover `focusCharacter` being reset once `focusTicks` reaches 1000. Cover affinity decay running only on the tick where `idleTicks` wraps to 0. Cover the queue sending after 240 s and picking after 120 s, including a failed pick that stores -1 and resets the timer.